The office job tests carry their own copies of things other parts of the suite already do: opening a function from home's grid, tapping past the app's one-second double-tap filter, forgetting started screens, and setting a date in the date picker by rolling its wheels. The copies drift apart, and rolling the year wheel to its end gives a date the test does not choose. I want the office tests to use the suite's one shared way of doing each of these, with a definite date where a date is set. The office base should keep only the row and dialog reading that its own tests need.

The office base class holds five helpers beyond row and dialog reading. openGrid looks up a function code's title through ConstantValue, finds the matching cell in the first GridView of home's ViewPager, drains the started screens and clicks that cell. drain empties the shadow's queue of started activities. tapSlowly sleeps 1100 ms and then clicks, to get past NoDoubleClickListener. rollDatePicker collects the NumberPickers in the latest dialog and steps one column through accessibility scroll actions, frame by frame, until it has taken the requested steps or the wheel stops moving. collect is the tree walk behind it. These all repeat work the suite already does for the repair tests and in other places.

Keeping two copies is the problem. Opening a function and tapping through the double-tap filter are the same for a repair job and an office job, and when one copy changes the other quietly goes stale. rollDatePicker has a second flaw. GateRecordsTest rolls the year wheel back by up to 100 steps and takes whatever year it stops on, so the test's assertion that the year is 2009 depends on the wheel's lower bound and not on a date the test chose. Picking an exact date such as 2009-05-01 through the shared picker helper makes that input explicit.

I could move the helpers up into AppRun so every test class inherits them, but the repair-side versions already exist. A third home for the same code would be no better than two. So I delete openGrid, drain, tapSlowly, rollDatePicker and collect from OfficeRun, along with the imports only they used: Activity, ViewPager, GridView, NumberPicker, AccessibilityNodeInfo and ConstantValue. The callers switch over. ClockInTest, GateRecordsTest and VisitorPassTest open their functions through RepairRun.openFunction, and VisitorPassTest taps through RepairRun.tap. drain and text come from Screens. The gate test's file lookup uses Screens.record in place of its private first helper, and it sets the date with CashierDeskTest.pickDate. Every other OfficeRun subclass that calls a removed helper must be moved over too, and I need to search the whole test tree for each name before I delete it.

find is only used from inside this class, by the dialog tapping, so I make it private. That keeps the base class down to what it actually exposes. collect also needs a check that no subclass uses it on its own before it goes. I also reword rowAt's comment. It now says why it calls measure after scrollToPosition: the window is laid out again so that the scroll takes. That reason is easy to lose otherwise.

There is a behaviour edge to check. tapSlowly always waited more than a second of real time before clicking. The shared tap has to get past the same one-second filter, probably in its own way, and I should confirm that the VisitorPass submit, which is tapped twice in a row, still registers both taps. Its first tap expects the "请填写必填内容" toast, and the second expects "提交成功". openGrid drained before clicking. If openFunction does not, a stale started screen could be read by nextIntent, so that needs a look as well.

The tests themselves pin the result down. Clock-in still finds the day's rule and records the punch. The gate list still shows SN-0021 and SN-0011 once the start date is in 2009. The visitor pass still needs the visitor count before it submits. And the suite must still compile with the narrower OfficeRun, which is how I will know no caller was missed.